On a fresh install the app reports Chinese ("cn") as the saved language before anything has been saved, so the device's own language is never picked up on first start. An unset language should read back as empty, so that the first start can derive the language from the device and save it.

Right now a test on the shared preferences asserts that SharePreferenceUtils.getLanguage returns "cn" when nothing is stored. That default is probably inherited from the CRM module's SharePreferenceUtils, which the main app's class extends, so both parts read the same "app" file and keys. The hard-coded fallback hides the difference between "never set" and "user chose Chinese". Callers then cannot tell that a first start is happening.

I'll give the main app's subclass its own getLanguage that returns getKeyString, which yields "" for a missing key. I won't change the CRM parent's default, because other CRM code may still rely on "cn"; that needs a look. The application and screens have to treat "" as "derive from the device and save". The test should pin the empty-string fallback while the other keys keep their defaults: 3, 1 and "". I'll rename the test to match.